The SDK carries dead API surface: unused getters, setters, fields and constructors. One example is the download helper, which returns a download id that no caller uses. This unused surface should be pruned so the public API only offers what callers actually rely on.

In DownloadManagerUtils, download() enqueues a DownloadManager request for update.apk in the app's external downloads directory. It stores the id in mDownloadId and also returns it as a long. The class keeps its own copy of the id, probably for later completion handling. No caller seems to use the returned value, so I can make the method void and drop the return. The field assignment stays, and the doc comment should no longer promise an id.

This is part of a wider cleanup of the same kind: unused getters in Intention, the extension setter in TWPayParams, unused view constructors, and the stored contexts in AbstractReporter. I still need to check every call site of download() to confirm none assigns the result. Any caller that does will fail to compile, so a clean build is the main check. A test should confirm that a download still gets enqueued and that mDownloadId is set.